The vip web extension fragment has several small lifecycle and bridge defects. When the fragment is created without arguments, processUrl still reads from the arguments and can crash. A translucent-background request has no visible effect in the web-wrap layout, because the root view keeps its opaque background. A vip setTitle that was deferred while the page was not on top gets replayed on every later refresh, which overwrites newer titles. Re-registering the local exit receiver leaks the previous receiver. vip.setPageConfig never answers its JS callback, so pages waiting on it hang. All of these should behave correctly.

Today processUrl guards the EXTRA_URL read with a null check on getArguments(), but then reads the "$webext_fragment_uri" parcelable outside that guard. Without arguments this dereferences null. The fix is to move that read inside the same block. mUriOrginal then stays null, and the code after it already checks for null before using it, so nothing else needs to change there.

For translucency, processUrl parses IS_TRANSLUCENT_BACKGROUND into mIsTranslucent, but nothing in this path changes the root view. In the web-wrap layout the root view probably has a solid background that hides whatever is behind it. I want to clear it to Color.TRANSPARENT right there, but only when mIsTranslucent is true, mLayoutType equals LAYOUT_TYPE_WEB_WRAP, and mRootView is non-null. Whether mRootView exists yet depends on when processUrl runs relative to view creation, and that still needs a look. The null check keeps an early call harmless. Doing it inside the existing try also means any failure is logged the same way as a parse error. Color needs to be imported if it isn't already.

For the vip title, vipTitle stores a JsApiBinding in mVipClientTitleEvent when the fragment isn't on top, and refreshCurrentView replays it. The field is never cleared, and its doc comment even says so, so every refresh reapplies the stale title and suppresses the mLastStatusBarEvent branch for good. I'll consume the event: copy it to a local, null the field, then call setClientTitle. Nulling before the call keeps things consistent even if setClientTitle triggers another refresh. When vipTitle runs while the fragment is on top, it should also drop any pending deferred event. Otherwise an older deferred title could override a newer direct one on the next refresh. The doc comment has to be updated to say the event is applied only once.

For the receiver, the registration code creates a new LocalExitReceiver and registers it each time it runs. If it runs twice, the old receiver stays registered and the fragment gets duplicate exit handling. I'll unregister the existing receiver first, when both the manager and the receiver are non-null. I'm not adding a guard that skips re-registration, because the new manager is built from the current activity via requireActivity(). Replacing the receiver is simpler than reasoning about which activity the old one belonged to.

Finally, setPageConfig reads isInterceptBack and logs, but never responds. I'll call JsApiResponse.invokeSuccess(callback) at the end so JS promises resolve.

Tests should cover:
- processUrl with null arguments does not throw.
- A translucent web-wrap fragment ends up with a transparent root background.
- A deferred vip title is applied on the first refresh only, and later refreshes fall back to the last status bar event.
- Registering twice leaves exactly one receiver.
- setPageConfig invokes the success callback.